In the pickup location picker, paging can request the same next page more than once while that request is still loading, which duplicates work and possibly results. A page whose request failed also needs to be requestable again. Each page should be fetched once at a time, with a failed page still retryable.

Today, when paging is triggered and a pagingCallback exists, the fragment copies pagingCallback.nextPageUri into nextPageUri and attaches a new UriRequest whenever that URI is non-null. Nothing checks whether a request for that same URI is already running, so repeated triggers, probably from scrolling near the footer, start duplicate requests for one page. The field's doc says it holds the most recently requested page, and it is only set to null when the callback's URI is null.

I plan to make nextPageUri mean "the page in flight". I'll read the callback's URI into a local, and only when it is non-null and differs from nextPageUri will I store it and attach the worker. In the paging callback's onRequestFinished I'll set fragment.nextPageUri back to null when the fragment is present, so a failed page can be requested again. Because it's cleared on finish rather than on success, the failure path can also be retried. The field is still saved and restored across instance state, so after a restore with a page in flight the same URI won't be requested twice. The doc comment needs updating. A test should check that two paging triggers for the same URI attach one request, and that after the request finishes the same URI can be requested again.